The domain server code carries a lot of dead weight: locals declared as null and then assigned on the next line, temporaries that exist only to be returned, statements whose results are thrown away (a path lookup nobody reads, a stray new String), and string copies made for no reason. In GraphStore this clutters OID-property loading, partition creation, graph creation and the content-opening methods. The same clutter runs through the servlet, the domain service, the admin engine and DomainURL. I want it cleaned up so that behaviour stays exactly the same but the code reads directly and linters stop flagging it.

GraphStore currently has several patterns that do nothing useful. loadOIDProperty declares temp as null, assigns the cast result of myReadObject to it, and returns it. Partition creation calls oidFactory.getPartAdminPath(oid) and discards the result, then builds the path from getPartAdminDir anyway. createGraph evaluates new String("acl path") as a bare statement, and it copies DEFAULT_JAVASERVER into a local t before concatenating it with oidStr. Three content-reading methods declare a ContentObject gc as null and assign it on the following line.

None of this changes behaviour. The discarded getPartAdminPath call is the only one that needs a second thought. If that method had a side effect, such as creating a directory, removing the call would matter. Its name and the fact that the result is ignored suggest it only computes a string, but I should check its body in the OID factory before I drop it. The other removals are plainly inert: allocating a string nobody uses, or using a null initializer that is overwritten before any read.

I keep the fixes as simple as the code allows. In loadOIDProperty I return the cast directly inside the try, so the catch of DomainException still falls back to a new OIDProperty. In the URL construction the MalformedURLException handler stays around the single expression. The ContentObject locals become single declarations with initializers. I am deliberately not restructuring the methods further. For example, I am not merging the duplicated content-type logic across the three openers, because that would be a semantic refactor and this pass should be purely mechanical. I also leave the two identical "GraphStore.createGraph here" prints alone and only drop the string allocation between them.

The same cleanup applies in the companion files. DomainURL assigns getProtocol() and then immediately overwrites it with "rmi://". The servlet computes pv and a padded graphStr that are never used. DomainService aliases DIntf into a local before calling it. AdminEngine repeats the null-then-assign pattern for every ACL lookup. In the servlet, the removed graphStr code called substring with 4 minus the length of the hex string, so it could in principle throw when gv had more than four hex digits. Since gv is reduced modulo 16^4 that probably never happened. Dropping the code also removes that path, which is consistent with nothing depending on it.

For tests, the point is that nothing observable moves. Loading the OID property should return the stored object when the file exists and a fresh OIDProperty when myReadObject throws DomainException. Creating a partition should produce the same directory path. A created graph's URL should still be DEFAULT_JAVASERVER followed by the OID string. Opening content should still resolve the MIME type as before. A round-trip test of create, save and open through the domain service would cover most of it.